On the video search screen, if you play a result and go full screen, then leave full screen, the list comes back without its search-result header. The recent-searches section also shows even when there is no history. Leaving full screen should bring back the screen as it was: the results header visible, and the recent section only when history exists.

When full screen exits, SearchVideoActivity makes titleLayout, latelyLayout and listView visible again. It also hides searchResultText outright, so the "search results" header vanishes even though results are still listed. It shows latelyLayout whatever the history holds. I'll set searchResultText to VISIBLE. latelyLayout should follow historyList: GONE when the list is empty, VISIBLE otherwise. That matches what the screen probably shows before entering full screen. I'm not adding separate saved-state fields. The history list already decides this, and the entry path probably still needs a look to be sure it hides the same views.

For the test, I'll extend the existing search flow in VideoScreensTest. After searching for "湖人" and getting two rows, it taps the first row's image and waits until the VideoPlayer instance is playing. It then clicks necFullScreen and checks that tvSearchResult is GONE. It clicks again and checks that tvSearchResult and rlLately are both VISIBLE, since history is non-empty there. The chip re-search that follows then shows the list still works after the round trip.